When `createSessionWithBase` cannot read the first chunk of the base file, it throws a `ConnectException`. After that, the client stays stuck: any later create, join or leave is refused with "Already in the process of joining/creating/leaving a session." The caller gets one error, and the client is then unusable for the rest of its life.

Separately, creating a session from an empty base file should work. It should upload nothing and give a session that other users can see in the session list.

Both problems block people who pass ordinary streams, including empty ones, as base files.

`preConnectCheck` uses a compare-and-set on `pending` so that only one create, join or leave runs at a time. The flag is cleared by the done callbacks or by reset. With a base file, the first chunk is read on the calling thread, inside the try that builds `AsyncCreateSessionWithBase`. If `readBaseFileChunk` throws `IOException`, the code wraps it in a `ConnectException` and throws it. No task has been dispatched, so no callback will ever clear `pending`, and it stays set.

The fix is to clear `pending` in that catch. There are two create-with-base overloads with the same try/catch, and both need it. I prefer this to moving the read ahead of `preConnectCheck`. Reading first would consume part of the caller's stream before the concurrency check, even when the check is going to reject the call. I'll also update the comment on the compare-and-set to list this new way the flag gets cleared.

For the empty base file: inside the background task, the code writes the initial chunk to the temp `.cbf` file only when `initialChunk.length > 0`. `readBaseFileChunk` on an empty stream probably returns null rather than a zero-length array, so that check would throw a `NullPointerException` before the upload chain starts. I'll add a null check so a missing first chunk is treated like an empty one: nothing is written, and the upload chain still runs. I should confirm that the later chunk reads and the upload step accept a null chunk.

The test should pin down three things. First, an unreadable stream makes `createSessionWithBase` throw `ConnectException`. Second, the same client can create another session right after. Third, an empty stream reaches "uploaded 0" and shows up by name in another client's session list for the same tag.